The SettingsRepository's long-lived subscription to the cached parental-control value crashes the app if an error value (one with no data) is ever pushed into it. Such values should just leave the stored grace period alone, and the subscription should keep running for later values.

In SettingsRepository's init block, cachedParentalControlObject is subscribed for the lifetime of the singleton. Every emitted Resource has its data force-unwrapped with `it.data!!` so its inactivityContentGracePeriod can be written to VanekCore.getPreferencesApi().endedPlaybackGracePeriod. A Resource carrying an error has null data, so the `!!` throws inside onNext. That probably routes to the error handler and ends the subscription, or surfaces as a crash. Either way, later successful values never reach preferences. I'll switch to a null-safe `it.data?.let`, so a data-less value is skipped and the previously stored grace period stays in place. The comment will say so too. Filtering the subject upstream would also work, but that changes what other subscribers see.

VanekCore now lives in the utils package, so the import changes to match. Its getPreferencesApi needs DaggerWrapper to have been initialized with the application before this code runs. A test should push an error Resource and then a data Resource, and check that the grace period ends up as the second value with no exception.